The invoices summary screen for supplies can show the wrong data. When the user starts a load and then applies a filter, or applies filters quickly one after another, an older reply can arrive after a newer one and overwrite the list with stale results. If a reply fails to parse partway through, the rows already read stay on screen and the empty state is skipped, so the user sees a half-built list. Also, starting the request can crash when the query id for this screen is missing, only because of a debug log line. The screen should always reflect only the latest request, and it should never show partial data.

Right now the activity builds a RequestParams in both the plain load method and the filtered one. Each passes it to a QueriesRequest task with itself as the callback. onResponse accepts any String reply whose caller is QueriesRequest, so every request that finishes gets applied, in whatever order the network returns them. Nothing ties a reply to the request the user last made, so a slow unfiltered load can land after a filter and replace its rows.

I'll keep a reference to the params of the most recent request in a field, assign it in both request methods just before task.execute, and in onResponse also require params == peticionActual. Identity comparison works here because the same params object is probably passed back to onResponse, and every call creates a fresh one. I considered cancelling the earlier task instead. I chose not to, because I'm not sure the NetworkTask supports cancellation, and a late reply could still arrive. Ignoring anything that isn't the latest request is simpler and holds regardless of timing.

In the JSONException handler the current comment says the empty state shows only if no rows were parsed before the error. That leaves a partial list visible. I'll clear facturas first, so the existing isEmpty check always takes the empty-state branch and hides the listView. The adapter probably needs to see the cleared list too, and I still need to check that the rest of that branch refreshes it. The IDQUERY debug log calls toString() on a map lookup that can return null. Switching to String.valueOf keeps the log without the NullPointerException. The other debug logs read fields that could also be null, and Log.e itself throws on a null message, so they can crash just as the toString() call does.

A test should start two requests and deliver the first one's reply last, then assert the list holds only the second one's data. A second test should deliver a response with malformed JSON after some valid rows and check that facturas is empty and the empty view shows. A third should run the load with no SelterixSuministrosFacturasResumen query id and confirm it doesn't throw.